The activation history screen's code no longer lines up with the names used by the activation history data and its list adapter. The history entry's ID is read under a different casing than the model uses. The adapter's filter method is also called with a parameter label it does not declare. The screen should build again and keep working as before: each entry's detail is fetched with the entry's ID, and typing in the search box filters the history list. Merchants rely on this screen to review past activations.

In three places, HistoryActivationFragment loops over listHistory and calls activationNutaposPresenter.getDetailHistoryActivation with data.realID: the initial load and the two refresh paths. The search box's TextWatcher lowercases the typed text and passes it to adapter.filterDataTab as a named argument labelled keyword. The history model probably exposes the ID as RealID, with a capital R, like the other capitalised fields in this codebase (OutletID, BillingType, DibebankanPelanggan). The adapter's filter method probably names its parameter s. With those names, none of these call sites resolve.

The fix is to make the call sites match the declared names: read data.RealID in all three loops and pass the keyword as s = keyword. I could have switched the filter call to a positional argument to avoid caring about the label. But the file uses named arguments elsewhere, so keeping the label and just correcting it is the smaller, more consistent change. I don't want to rename the model property or the adapter parameter back, because other code probably already uses the current names. A neighbouring fragment is being aligned in the same way, for example pageState becoming position and dibebankanPelanggan becoming DibebankanPelanggan, so other callers still need a look.

Nothing about the logic changes. The lowercasing of the keyword and the notifyDataSetChanged after filtering stay as they are, and so do the index check and the sorting. A test should confirm that the fragment compiles and that the detail request receives each entry's RealID. It should also check that typing a mixed-case keyword narrows the adapter's list the same way it did before.